The topper screen expects its binding to expose the included spinner layout under the name `layoutSpinner`. It also reads a percentage-conditions view and an exam-type view. The shared binding base only offers the spinner as `includedSpinner`, and it has no fields for those two views, so the screen cannot reach them. Those names need to be available on the binding.

Today `BravoTixBindingBase` takes the included `SpinnerThreeBinding` as the `includedSpinner` constructor parameter, along with the exam dropdown, top-students inputs and the exam/class text view. The topper screen refers to `layoutSpinner`, `clPercentageConditions` and `clExamType`, and none of them exists on this base. I don't want to change the constructor signature, because subclasses pass views by position. So I will add public final fields instead. `layoutSpinner` can simply alias the `includedSpinner` argument. The two other views are looked up by id on `_root` with `findViewById`, which matches how the other binding bases are getting their extra views right now.

One edge case is that a layout which inflates this binding may not contain `clPercentageConditions` or `clExamType`. In that case the field is null, and callers have to null-check it. I type those two as plain `View` so I don't assume their concrete class. A test should check that `layoutSpinner` is the same object as the included spinner binding, and that both new fields resolve on the topper layout. Whether the R ids exist in the layout XML still needs a look.